Tests that tap a row in a list can fail when the list has just received new items. The helper looks up the row view before the list has laid out its latest rows, so the tap lands on a missing or stale view. A tap should reliably hit the current row.

In AppTestBase, tap(RecyclerView, int) asks the layout manager for findViewByPosition(position) at once, then taps the middle of that row. When a test fills an adapter and taps straight away, the RecyclerView has not yet run a layout pass on the main looper. The view can then be null, or it can be the old row at that position. The new trip planner test does exactly this: places found as the user types, then a tap on the first one. I want the helper itself to absorb the timing, so every caller gets a stable row.

I let the main looper run through a frame first, using shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. This runs queued layout and animation work under Robolectric's paused looper. That needs a java.time.Duration import. Idling for a span of time, not just posted tasks, also covers frame callbacks that are scheduled a little ahead. A test should type into a field, wait for the adapter to fill, tap row 0 and check that the chosen text lands in the field.